The HttpCallback subclasses name their override parameters inconsistently: arg0, arg1, i, s, str, throwable. Readers can't tell at a glance which argument is the status code, the error or the response body. Give them clear, uniform names across the handlers, with no change in behaviour.

In AddMindHttpCallback, onSuccess takes (int statusCode, String arg1) and onFailure takes (Throwable arg0, String arg1). The sibling handlers vary the names further: (i, s), (arg0, str), (throwable, s). Its bodies just parse the string as JSON or show a toast, and pass the same values up to HttpCallback. So the only issue is readability. I'll settle on statusCode and content for success, and error and content for failure, since that reads best for what each argument carries. A couple of handlers, LoginResultHandler and VersionCheckHandler, use response in onSuccess, which still says what it is. I'm not reordering or touching any logic. For example, the parsed type in AddMindHttpCallback stays unused.

Each rename has to reach every use inside the method: the JSONObject constructor, any onFailure(e, …) call in a catch block, and the super calls. A missed spot would either fail to compile or quietly refer to the wrong thing. Other files probably still carry the old names and need a look. There's nothing new to test. Existing behaviour should be unchanged, and the project compiling is the main check.